The composable lambdas in this package, ActionHandler2 among them, cast their composer argument to an unclear type, a1.u_2. Other packages refer to the composer through other aliases, such as app.budget.u_2. Because of this, anyone reading or changing these lambdas cannot tell at a glance that the argument is the Compose runtime's composer, and the same concept goes by different names in different files. I want every restart and content lambda to name the composer as the standard Compose Composer type, with no change in behaviour.

Every branch of ActionHandler2's switch except case 0 works the same way today. It casts `first` to a1.u_2, calls N with `intValue & 1` and whether `intValue & 3` differs from 2, and then uses h and K to remember the onClick lambdas keyed on transactionViewModel. Case 0 is different: it only sends ShowCalendarTransactionListDialog and never touches a composer. The composer is named a1.u_2 in cases 1 through 4 and in the default branch. Nothing in that name shows it is the composer, and sibling files in other packages use app.budget.u_2 for the same argument.

I will import androidx.compose.runtime.Composer and change the five local declarations and casts to use it. I will not rename the locals or touch the N, h and K calls, so the control flow stays exactly as it is. The code calls those members by their current names, so they have to resolve on Composer as well. I still need to confirm that this holds, and that the object passed in at runtime really is a Composer. Otherwise the cast fails in every branch except case 0. Fixing only this file would keep the naming inconsistent, so I am making the same swap in every lambda that casts its composer argument. That covers MaintenanceLambda, StepSwitchLambda, ScreenContent, SummaryList, ItemCardRenderer, PeriodTotalsRoute, ColorPickerDialog, and the others, and EffectRunner gets the same swap for the composer it reads from a field. The a1.c_2.z helper stays as it is.

A test should run each kind, including a negative one that lands in the default branch, with changed values of 2 and 3. It should check that the content is skipped when changed is 2 and runs when it is 3, and that kind 0 still only dispatches the dialog event.